Encrypting a PDF for a certificate through the agent's pdfEncrypt call does not work today. The certificate-encryption path of the PDF library we use needs classes from an old BouncyCastle release. When no certificate is given, the request should probably fall back to the server's envelope certificate. The resulting PDF should carry a recipient entry that the matching private key can open. This matters because callers rely on pdfEncrypt to protect documents for a recipient. A regression test should prove that the output really is opened by the envelope key.

The server-side handler imports PdfReader, PdfStamper and PdfWriter from iText 5.1.3 (com.itextpdf). That iText version's public-key encryption is built against an old BouncyCastle API. With the BouncyCastle the project now ships, certificate encryption fails because those classes are missing. I could pin an old BouncyCastle, but the rest of the code, including my test's CMS handling, uses the current one. So I'm switching just those three imports to OpenPDF's com.lowagie equivalents. They keep the same class names and a compatible API, so the handler body probably needs little or no change. I'll leave a comment there saying why OpenPDF is used. I still need to check the rest of that handler for other com.itextpdf uses that would mix types across the two libraries.

The test can keep using com.itextpdf Document and Paragraph to build its sample PDF, because the output is just bytes. For the check, I call pdfEncrypt with a null certificate and read the Pdf_Encrypt_Text result. I locate "/Recipients[" in the output, seek the OpenPDF PRTokeniser just past it (12 characters), and take the first string token. I turn it into raw bytes with PdfEncodings.convertToBytes and a null encoding, so no text conversion mangles the binary. Then I parse that as CMSEnvelopedData.

For the key, I load 009_netsign/home/store/server.jks as JKS and take the "enckey" entry. I open the first recipient with JceKeyTransEnvelopedRecipient. Asserting that the content is 24 bytes long pins two things. First, the envelope really targets the server's encryption certificate. Second, the payload has the expected shape, probably the 20-byte seed plus 4 permission bytes. A lax match on the wrong key would fail the decryption step.